When a like/unlike on the lyric appreciation screen fails because of a network error, the heart icon and like state keep showing the tapped state even though nothing was saved. A server rejection also undoes the tap by flipping whatever the state is when the reply arrives, not the state before the tap. Both cases should return the like state and icon to what they were before the tap.

The click handler flips `isLike` optimistically before this request is sent. The request sends "0" for an explicit false and "1" otherwise. In `onResponse`, any status other than "100" reverts with `isLike = !isLike!!`. That flips the value as it stands when the response arrives, so if `isLike` changed in the meantime, the revert lands on the wrong value. `onFailure` only logs, so after a network error the UI shows a like or unlike that never happened.

I'll capture the pre-toggle value as `previousLike = isLike != true` when the request is built, and restore it in both callbacks. This avoids the `!!` and doesn't depend on later changes to `isLike`. A null `isLike` maps to true, matching the `!= true` test. `onResponse` already refreshes the icon after the revert. `onFailure` needs to set `ivLike` itself with the same white-un or lyrics drawable rule. Tests should check that a failure restores the value and icon, that a non-"100" status restores the captured value even if `isLike` changed mid-flight, and that the request payload stays the same.